The login sync task does not compile against the current shared code. It imports ConfigUtils from the old common package. It builds the member request from a base-URL field that no longer exists, and it reads the signed-in member from an outdated field. The login sync has to build again so that it keeps fetching the member and binding the push alias.

LoginSyncTask requests /api/user/member/get using AppConstants.baseUrl plus the path, with currentMid as "mid". It then binds the Umeng alias using AppConstants.currentMember.getMid(). The shared constants now build every address from SERVER_URL. The other user tasks converge on currentUser as the signed-in member: RegisterLoginCallback sets AppConstants.currentUser, SwitchMemberCallback assigns the member info to it, and the alias tasks read it. ConfigUtils now lives in the prefs package. So this file breaks on three stale names. The fix is to point each one at its current name. I will not keep a local alias or a separate member field, because scattered member fields are the very thing being unified.

The behaviour should stay the same. The request path and parameters do not change, and an alias failure is still only logged. The alias now follows whatever last set currentUser, so the login flow should probably be checked to confirm it sets currentUser before this runs. A test should check that the member request goes to SERVER_URL plus /api/user/member/get and that the alias equals currentUser's mid.